The catch-registration list screen (GetfishRegNewFragment) no longer builds against the current shared base library. Its list-fragment parent, analytics naming, auto-load flag, header-with-empty setting and dialog helpers have all changed shape, and sibling list screens have already moved over. This screen should compile again and behave as before. It should load automatically on open and keep the totals header visible when the list is empty. The "print all" confirmation should keep its 打印 button, and the missing-printer notice should still appear.

Today the fragment extends PullListFragmentPlus directly, passing the binding, bean and item types. It overrides statusViewMarginTop and sets autoRequest before super.onViewCreated. It calls setHeaderWithEmptyEnable(true) on the adapter and uses showDia with positiveTxt and isError. The other list screens being migrated show the new shape. They extend their generated Hilt_ base and declare umengFragmentName as an overriding property. They also set headerWithEmptyEnable as a property, and showDia takes sureStr and isHideCancel. GetFishHomeFragment already extends its Hilt_ class with only a layout id, so I follow that form here: Hilt_GetfishRegNewFragment with the same layout. The generics should then come from whatever parent the generated class is tied to, which I still need to confirm.

The rest is renaming. autoRequest becomes isAutoRequest, still set before super.onViewCreated because the base reads it during setup. The stale comment that names autoRequest should be updated too. The base apparently no longer declares statusViewMarginTop, so it can't stay an override. I keep it as a plain val, but nothing may read it now. I need to check whether the 0dp top margin still gets applied some other way. The print confirmation keeps "打印" through sureStr.

The riskiest call is the missing-printer dialog. isError has no direct match, so I use isHideCancel = true, which ShareNewDeviceImportListFragment uses for its own one-button notice. That turns it into a single-button notice, which may look different from the old error style. A check should pin down four things. The list loads automatically on open. The totals header stays visible with an empty list. The print prompt shows 打印. Without mIzkcService, "未连接打印设备" appears with no cancel button.